The ad processor picks its code paths by an enum constant's position, not by the constant itself. It does this for the template preparation state and for the ad creative type. Together with related spots elsewhere, this makes the enums' declaration order load-bearing, and the enum docs warn that the order is fixed. Reordering or inserting a constant would silently send templates or creatives down the wrong branch, with no compile error. The code should branch on the named constants so that enum order no longer matters, while every current outcome stays exactly as it is.

Today the template bridge path switches on manager.state.ordinal(). Case 0 starts preparation and sets the state to PROCESSING. Case 2 tells every waiting continuer it succeeded, then clears the list and drops the bridge. Case 3 hands continuers "" so they fail with "Campaign Unavailable". A comment maps 0, 2 and 3 to not prepared, ready and failed. Separately, the native-asset check calls AdCreativeType.Companion.fromPartner(...).ordinal() and skips the download unless the ordinal is 1, 2 or 7. That only works while those constants keep their positions.

The fix is to switch directly on the TemplateState value, using NOT_PREPARED, READY and FAILED, and to compare the creative type against ADMOB_NATIVE, FACEBOOK_NATIVE and MOPUB_NATIVE by identity. Those three are what the comment calls the native types. I am matching them to ordinals 1, 2 and 7, so I should confirm that against the enum declaration before relying on it. I considered keeping the ordinal checks and just pinning the order with a test. But the compiler can check named constants, and they read better, so the order guard becomes unnecessary. Switching on manager.state has one edge case: a null state would now throw inside the switch. The old code would also have thrown a null-pointer exception when calling ordinal(), so that behaviour stays the same. PROCESSING still has no case and falls through, as it did before.

The same cleanup is happening in the partner switch, in the refresh-policy branch and in the UII launch code. So the doc comments on TemplateState, AdCreativeType, PartnerType and RefreshPolicy that say the order is fixed should drop that warning. Tests should pin down three things. Each template state reaches its branch: a fresh bridge prepares, a ready bridge notifies success, and a failed bridge yields "Campaign Unavailable". The three native creative types trigger the asset download while OTHER does not. Ideally, both results hold even if the enum constants were reordered.